The activity that drives the cooker over the 8051 link compares hardware values against bare numbers. The stage byte read back is tested against 0, and each stage's fire level is matched against 1, 2, 4 and 250 to pick the label 武火, 文火, 燜火 or 熄火. Nobody can tell what these numbers mean without knowing the protocol, and they can quietly fall out of step with the other screens that use the same codes. The comparisons should use the project's shared, named protocol values, with display behaviour unchanged.

Right now, after flushing out8051, the code reads Run_Stage from in8051. If it equals 0, it shows the Menus string as the power-on default prompt. Further down, three nearly identical switches on Kb1Pwr, Kb2Pwr and Kb3Pwr set txt13, txt15 and txt17 from the literals 1, 2, 4 and 250. Those numbers are protocol codes for full, half, small and no power. The other activities are moving the same way: ManuallyActivity switches on kb1, kb2 and kb3 instead of 1, 2 and 3, and MenusActivity passes sub_menus1_ACTIVITY as its request code. So this file should use the shared names too.

I'll replace the literals with StartStage, FullPwr, HalfPwr, SmallPwr and NoPwr. I'm keeping the switches as they are and not folding them into a lookup table or helper, even though the three blocks are clearly duplicates. Here I only want the names, not a restructure. One thing I need to check: Java case labels must be compile-time constants. So these names have to be final variables with constant initialisers, or the build fails. I also need to confirm their values are exactly 0, 1, 2, 4 and 250, so that meaning doesn't shift. I don't know yet where they are declared. That needs a look, and I'll add them there if they're missing. If the power values are also written to the 8051 elsewhere in this file, those sites should probably use the same names later.

A test should feed each power code and check the matching label for all three stages. It should also check that an unknown value leaves the text untouched, as the switch has no default. Finally, it should check that a stage byte equal to the start value still shows the menu prompt.